The communication status for the bad-smell device screens is wrong. Once the red-time limit passes after the first check, a screen is flagged as a communication failure even though its records keep arriving. The status event also does not seem to reach the right station. The indicator should go red only when no record has arrived for that screen within the limit.

In commCehckAll, the first time a $0 key is seen, only its time is stored in timeTable. Every later pass compares current minus that stored oldtime against redTime. Nothing ever updates the stored value, so after redTime from the first sighting every station turns red for good. The fix is to refresh that timestamp where the data arrives. In the receive path the screen's class key is already taken from the first three bytes of the record. Putting System.currentTimeMillis() into timeTable under classKey plus ".$0" right there makes the stored time mean "last record for this screen". I do it before the isSame comparison, because a record with unchanged values still proves the link is alive. I also update the comment in commCehckAll so it matches.

The second problem is that setChangedEvent is called with commKey. The station's listeners are probably keyed by stationNum, so I pass stationNum in both the red and the normal branch. I still need to confirm that stationNum is parsed from the same split key. A test should feed records at intervals shorter than redTime and check that the event stays false. It should then stop the records and check that the event turns true for that station number.